The session store keeps the signed-in user's own profile, the profile being viewed and the chosen meetup under names such as "primary ad network", "secondary ad network" and "settings". These names are misleading. Callers like the profile search screen should read clearly: they store and fetch "my profile" and the current meetup.

SearchProfiles reads the user's own profile from the session with getPrimaryAdNetwork while it sets up the view. After it fetches and fills in myProfile, including its secret, it stores it back with setPrimaryAdNetwork and then calls refreshProfiles(true). The comment there relies on myProfile being non-null, so the call goes on to fetchProfiles and does not loop back. The value held is a UserProfile, not ad network data, so the accessor names are wrong. I am renaming the accessors in SessionState, not adding aliases next to them, so the old names cannot keep spreading. Keeping both would leave two names for one field.

In this file only the get and set calls change. The order stays the same: store the profile first, then refresh. The same rename has to reach SearchMeetups and SettingsProfile. SearchMeetups also moves from setSettings to setMeetup. Other callers of the old names probably exist and still need a look, and the compiler will flag any that remain. A test should check that a profile set through setMyProfile comes back from getMyProfile, and that refreshProfiles(true) after the store fetches profiles instead of fetching the user's profile again.